GetCoOrdinateTask carries two stray semicolons: one trails the `query` field declaration after a long run of padding, and one follows the closing brace of a constructor or method. They do nothing but add lint warnings and noise, so the class should read cleanly with the same behaviour.

Right now the `query` field line ends with its normal semicolon, then a long stretch of padding whitespace, then a second lone semicolon. That second one is an empty member declaration in the class body. The block that creates `loadingDialog = new LoadingDialog(context)` inside a try/catch that swallows exceptions is probably a constructor. It closes with `};`, and that semicolon is another empty declaration. Java accepts both, so nothing is broken. Still, linters and IDE inspections flag them, and the trailing padding hides the extra token, which makes the field look malformed.

The fix is to delete both semicolons and the padding before the first one. I am not changing the empty catch block or the field alignment style, because that would widen a cleanup into a behaviour or formatting change. Removing empty declarations cannot alter the compiled class. I only need to confirm the file still compiles and that no other stray `;` remains after a member brace. There is no behaviour here for a test to pin down.